The sponsored moments ad container no longer builds against the current ad manager and ad unit config API. It still calls older names for the latency-metrics switch, the per-format template map, the GAM size list, the landscape/portrait switch and ad unit registration. Sibling classes (the placement, the base container view, feedback analytics) are being moved to the current API at the same time. I want the container updated so the module compiles again and behaves as before: same latency metric creation, same size and template checks, same landscape gating, and same on-demand ad unit registration.

The container reads the manager and ad unit config in several places. When fetching is not disabled, it creates a GAM or Taboola latency metric if latency metrics are on. It then checks a GAM display template's size list for incompatible AdSize entries and decides landscape compatibility from whether the landscape unit's template map has a large-card entry. Next, it rejects a GAM display banner whose size list is empty, and it registers the base unit config under the on-demand key so the fetcher can resolve it. The refresh path and the triggered GAM refresh also consult the latency switch. Every one of these goes through an older name (isAdLatencyMetricEnabled(), formatTemplates, gamAdSizeList, isLandscapeDisabled(), putAdUnitConfig) that the manager and config no longer expose under that form. So this is a compile break, not a logic bug.

My plan is to rename each call site in place rather than add compatibility shims on SMAdManager or the config. The latency switch becomes the isAdLatencyMetricsEnabled property on all three sites. The template map becomes templatesByFormat, the size list becomes sizes, and registration becomes registerAdUnit with the same arguments, including the trailing 0, whose meaning I leave as it is. Shims would keep two names alive for the same data. The other files moving in this batch already use the new names directly, for example templatesByFormat and getInstance().isPortraitOnlyEnabled() in the placement, so matching them keeps the code base consistent.

The landscape fallback needs the most care. Today, when the landscape unit has no large-card template, the result is the negation of isLandscapeDisabled(). I'm replacing that with the negation of isPortraitOnlyEnabled(). The placement already gates on that switch for non-portrait orientations, and the new config carries an isPortraitOnlyEnabled field that defaults to false. So with nothing configured, the container probably still treats the ad as landscape compatible. I should confirm the manager's accessor reads that config field and returns false when there is no config, so the default does not flip.

The size loop casts each item to Pair<*, *>. In Kotlin that resolves to kotlin.Pair. If the sizes list holds android.util.Pair entries, which I believe it does, the cast would throw at runtime. The surrounding try would then swallow it, or it would surface as a crash. I'll qualify the cast as android.util.Pair. Both types expose first and second, so reading width and height as Number stays unchanged. I should still check the element type the config actually stores before relying on this.

Beyond this file, AdContainerView, the placement and the feedback code need their own updates to getTestMode(), isConfigured(), config!! and getInstance().analyticsTracker. Those are being handled alongside. Any remaining callers of the old manager names elsewhere in the module still need a search.

Tests should pin the behaviour that must not move. A latency metric is created only when the switch is on, and refreshCount advances only for GAM ads in that case. A GAM display template with a size the container cannot use is rejected. A GAM display banner with an empty sizes list is rejected, while other templates pass. With no large-card template, landscape compatibility follows the portrait-only switch in both states. After the on-demand fetch setup, getAdUnitConfig on the on-demand key returns the registered config. One case should also feed android.util.Pair sizes through the loop to prove the cast holds.